The add-to-cart spec sheet in the shop bot shows empty rows. Each row should show its spec's name and a horizontal list of that spec's values, and tapping a value should mark it as the chosen one. Without this, the buyer cannot see or pick a product option.

Right now AddClassViewHolder's bind does nothing. The title view and the nested class RecyclerView are looked up but never filled, so every spec row comes out blank. AddClassItem is getting a title and a stored class list, which gives bind the data it needs. bind should set the title text, give classRecycler a horizontal WrapLinearLayoutManager, and attach a ShopClassTabAdapter built from the item's class list. I'd rather reuse ShopClassTabAdapter, the tab-style adapter already used for shop classes, than write a new chip adapter. It probably already knows how to draw one selected entry among several.

The click listener calls selectPosition on that row's own adapter, so each spec keeps its own selection. A new adapter is built on every bind, so a recycled row loses its selection. That is acceptable for now, but it needs noting. A null class list still needs a look, because it depends on how ShopClassTabAdapter handles null. A test should check that the title is shown and that tapping a value selects it only within its own row.